Nothing checks that launching the app from the home screen opens the map screen, or that each map tool reaches its intended screen. Wanted: a single check that the launcher entry is the map activity and that every tool opens the right screen, so broken wiring is caught before users hit it.

The existing MainActivityTest covers the map's own behaviour, such as starting location, warming up and restoring the view, and has a helper that activates a tool by its label. Nothing ties the manifest's launcher entry to MainActivity, and nothing checks the navigation table behind each tool. A renamed activity or a mis-mapped tool could therefore slip through. Rather than adding one test per tool, I want a single end-to-end test. It resolves the launch intent through the package manager, asserts that the component is MainActivity, and then builds the activity from that same intent so the launch path is the one a user takes.

For each tool label I call tool() and read the next started activity from the shadow. Two labels, Geodata and Create a polygon, both lead to CloudActivity, and the table has to allow that. The expected class names use the full dev.tracker.app prefix. If any label's text changes, the test has to change with it. Only the test file changes.